The banner ad setup in the category selector screen refers to ad classes, fields and methods through short, unreadable names instead of the ad SDK's public names. It should use the SDK's documented public API so the screen still builds and shows a banner ad, and the code stays readable and maintainable.

Right now setupAds reads the publisher id from R.string.admob_publisher_id. It builds an AdView with a size taken from com.google.ads.g.b. It lazily creates a listener of type com.google.ads.d_2 and attaches it through adView.a(...). The adListener field is also typed as d_2. What those names mean is unclear. They tie the activity to internal details rather than to the ad SDK's public surface, and they make the code hard to follow or update. So I'm switching to the public equivalents: AdSize.BANNER for the size, AdListener for the listener type, and setAdListener to attach it.

I'll keep the structure as it is. The listener is still created only when adListener is null, so a repeated setupAds call reuses it, and the publisher id lookup doesn't change. One thing still needs checking: whether AdListener can be instantiated directly with new AdListener(). If it is an interface in this SDK version, I need a concrete implementation. Other files probably change alongside this. A test should confirm that the activity builds and that setupAds produces a banner-sized AdView with the listener attached.